In the posted-outfits list, each member's outfit cell is blank and does nothing. The binding for a single cell never fills the picture, the poster's name, height or size, and a tap does not open the outfit. Each cell should show the outfit's thumbnail, the poster's name, the poster's height and the size worn. Height should be in inches where the store region measures in them, matching the product page's cell. Tapping a cell should open that outfit's page. Without this, the "view more" list of posted outfits is unusable.

Right now the item binding for a posted-outfit cell holds mItem (a UserStyleItem2) and mViewModel (a RenleRiaFilterSheetViewModel). Its executeBindings only clears mDirtyFlags and binds nothing. So firstImage, name, titleText and subtitleText keep their layout defaults, and no click listener is set on the root. That is why the list from the product page's "view more" shows empty cells that cannot be opened.

I'll make executeBindings first snapshot the dirty flags under the lock and then read item and viewModel. When any of the 0x7 bits are dirty and the item is not null, it loads the image as a thumbnail through ViewBindings.loadImage. It sets the user's name and size from getUserInfo() and sets the height from item.formatHeight(inches). For inches I check whether the view model's feature-flags configuration is a StoreSettings. That mirrors what the product page's cell does, so both places agree on units. I'm choosing this over adding a separate flag on the item, because the region decision already lives in that configuration. A null view model just falls back to non-inch heights. A null item skips the text and image binding entirely, so no null user info is dereferenced.

For the tap, I'll have the binding implement ClickHandler.Listener with one ClickHandler instance (source id 1) as clickListener. It is attached to the root only when the 0x4 bit is dirty, which should be the initial invalidateAll pass, so the listener is not set again on every rebind. onClick reads the current view model and item at tap time and pushes the item into getFilterEvents(). It does nothing if either is missing. Whatever subscribes to filterEvents is what opens the outfit's page. That wiring lives elsewhere and probably needs a check that it routes to the web view.

A test should open a product with several posted outfits and tap the section's "view more". It should then assert that the list shows every poster's name. After narrowing with the gender chip's sheet, it should check that only the matching names remain. Finally, tapping a name should open a WebViewFragment that loads that outfit's URL. Height unit formatting per region deserves its own check if a store with inches is available in fixtures.